Several anonymous listener implementations across the app use single-letter parameter names such as `o` and `i` in callback overrides. This makes the handlers harder to read and maintain, and it is inconsistent. The parameters should carry descriptive names that say what the callback receives. Behaviour must not change.

In this fragment, the settings bottom sheet gets an anonymous `BottomSheetListener`. Its three overrides, `onSheetShown`, `onSheetItemSelected` and `onSheetDismissed`, name the extra object `o` and the dismissal int `i`. The same pattern appears in the parking view model's navigation sheet and the complaint fragment's photo sheet. The `Observable.OnPropertyChangedCallback` overrides there also use `i`. None of these bodies reads `o` or `i`, so the short names cost nothing at runtime. They just hide what the arguments mean. I'll rename them to `object` and `dismissEvent`, and in the property callbacks to `propertyId`.

I'm renaming rather than deleting the unused parameters because the interface fixes the signatures. Java parameter names are not part of the override contract, so this is purely cosmetic. The `@NonNull` and `@Nullable` annotations and the logout-confirmation logic stay as they are. The other listeners in the project probably need the same pass to keep naming consistent. There is no behavioural edge case to test. A successful compile is the check, and the existing sheet flows should behave the same.